The movie grid item content does not build, because it calls MovieCard with the composer and a change-flag value as extra arguments, which a composable's declared parameters do not take. Grid cards should render MovieCard on the item's own composer, still without a focus requester.

Inside MovieGridItemContent's invoke, the code opens replace groups, remembers clickAction, and then calls MovieCard(movie, null, clickAction, composer, 0x30). MovieCard is a composable, so probably only movie, requester and clickAction are visible to callers. The trailing composer and 0x30 are arguments that source code cannot pass to a composable, so the call does not resolve. CategoryRowItemContent has the same problem with flag 0 and a real requester, but ResultsCountHeader's Text call passes no composer or flag.

I could rewrite each content class as an ordinary composable lambda. That would mean redoing the replace-group and trace bookkeeping these classes carry out by hand. Instead, I wrap only the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the item's composer and the existing 0x30. This keeps the surrounding groups untouched and needs the Composable import. The null requester stays as it is, since grid cards never take one. Whether the cast lambda actually composes on the given composer at runtime still needs checking. A test should confirm that grid cards render, that a click fires clickAction, and that no focus requester is attached.